Some mixin handler names and locals in the mod are inconsistent. `resetHeavyChainOnAnyskill` has a lowercase "skill", the trail tint injector uses a bare `er$` prefix instead of `er_animations$`, and a greatsword flag is called `greatCase`. Make the naming consistent so the handlers read and search uniformly.

Today the SkillExecuteMixin injector at the head of `executeOnServer` is named `er_animations$resetHeavyChainOnAnyskill`. Every other identifier around it uses camel case, so "Anyskill" reads as a typo. The trail tint handler in TrailColorMixin is `er$tintTrailByWeapon`, while the other mixin members use the `er_animations$` prefix. In BasicAttackMixin, the local `greatCase` holds the result of `er_animations$isGreatsword`, so I rename it to `greatsword` to match that call. These are renames only, and the logic and injection targets stay as they are.

The test is the part that can break. MixinHandlersTest invokes the handler by name through its `call` helper on both `mergedIntoHeavySkill()` and a new `SkillExecuteMixin`, passing "resetHeavyChainOnAnyskill". The helper probably resolves the method reflectively, so the string has to become "resetHeavyChainOnAnySkill" or the lookup fails. The assertions stay the same: the merged heavy skill leaves the second heavy window pending, and a plain skill execute clears it.